The channel list panel has no tests. Nobody checks choosing and playing a channel, toggling a favourite with the menu key, or unlocking a password-locked group. The list also loses its current-row focus when focus is requested before it is attached to a window. We want coverage for these behaviours and a panel that opens with the right row focused.

The App test base currently seeds settings and resets static state like SplashActivity.k and g.a. It never grants storage permission, so anything the player writes to external storage, such as the favourites, probably takes a different path under test. popupKey dispatches straight to the popup's root view, possibly before the window is laid out. So the granting goes into setup, and popupKey first waits briefly with later(100) before sending the key.

The real bug sits in EzChannelListView. Its requestFocus goes to the child at Q, but when the panel requests focus before attaching, that focus is lost. My fix is to remember the request while detached and, in onAttachedToWindow, post a call that re-focuses row Q once the rows are attached. Posting, instead of focusing directly there, gives the children time to attach. The new tests should cover these things. OK plays the chosen channel and closes the popup. The menu key adds a favourite, shows its toast and icon, and the favourite survives a restart. A second menu press removes it. A locked group stays masked after a wrong password and opens after the right one.